Phone sign-in needs a check for one case: an existing account whose profile has no class set yet. After entering the code, that user should stay signed in, have their push token registered with the server exactly once, and go straight to choosing a class as a returning user, not as a new sign-up. Without this check, a silent break in that path could leave such users stuck.

The sign-in tests already drive the real screens against the scripted fake backend. The requestOtp helper opens the code screen, messageReceived fills in the code, and a click on loginBtn submits it. When sendotpforverify/v2 answers "LOGIN", the number belongs to an existing account. Here I want verifyotpsignup/v2 to return a token, a UserId and a user object with only an id and first name, so nothing about a class. Driving it through the screens, instead of calling the save and navigation steps directly, is what shows the pieces fit together for this user.

After Run.settle the test should check four things. The user id "u2" is saved under user_id in the preference file. AppController's getUser_2 holds the same user. POST /m/savefrmtoken is called exactly once; a count of one catches both a missing call and a duplicate. The next started activity is AddressSelectActivity with "from" set to "notsignup", so the class choice treats this person as a returning user. If the flow doesn't do all of this yet, the sign-in code probably needs a look before the test can pass.